The stations map presenter calls the station store under names and signals it does not offer today. Polling has no way to report that station updates keep failing, so the map cannot warn the user about a connection problem. The store needs to expose what the map expects.

Right now StationStore exposes its internals under its own names. Station id changes go out through stationIdsSubject, and the store has findStationByPosition, updateLocation and applyStationUpdates. The reworked map presenter uses different names, such as observing station changes, getting the station at a position, updating the user location and applying updates. The store also has no channel for the live polling to say that recent updates have failed too often.

I'll add thin delegating functions rather than renaming the existing members. Other callers probably still use the old names, and a rename would spread the change into files I'd rather leave alone. For the connection signal I'll follow the existing isLoadingSubject and add a PublishSubject<Boolean>. Because it is a PublishSubject, late subscribers miss earlier values, the same as with loading state. Tests should check that each alias behaves exactly like the member it wraps, and that observeStationChanges returns the same subject instance as stationIdsSubject.